Several Robolectric test classes for the kiosk (KioskStart, KioskCoreTest, DownloadJobsTest, SearchJobsTest) each carry their own private copy of the same view helpers. Each has a way to find the GridLayout under the ksvl container, a way to reach a part of a tile by child indexes, and sometimes a frame-by-frame idle loop. The copies have drifted in name, signature and search strategy. Whenever the tile layout or the frame loop changes, every copy has to be fixed separately. The tests should share one set of these helpers and behave the same as before.

In this file, KioskStart has its own `grid` helper. It looks only at the direct children of the `ksvl` view group and returns the first GridLayout it finds. The file also has a `part(kiosk, k, path...)` helper that starts at child k of that grid and follows the given index path. KioskCoreTest, DownloadJobsTest and SearchJobsTest each do roughly the same thing in their own way. KioskCoreTest splits it into `tile` and a two-index `part`. SearchJobsTest searches the whole tree for the GridLayout and then chains `child` calls by hand. KioskCoreTest and SearchJobsTest also each define an `idle()` that steps the main looper 60 times at 16 ms. The need here is not a bug but duplication: four copies of one idea about how a tile is laid out, with the cover, badge and spinner first, then the progress bar, then the name next to the button and unpack label.

I will move these into one shared test helper class, `KioskViews`, with three pieces. `find(view, type)` is a recursive search for the first view of a type. `tile(activity, k, path...)` walks the index path from tile k. `idle(ms)` advances the looper for a given number of milliseconds. DownloadJobsTest already has the most general form of `tile` with varargs, so that signature becomes the shared one. Every caller can express its access as one path, so SearchJobsTest's chained `child` calls and KioskCoreTest's `part` collapse into single `tile(a, k, ...)` calls. I am taking `idle` with an explicit duration instead of a fixed one-second version so later tests can ask for other spans. The current call sites pass 1000 to keep today's one second.

In KioskStart, `coversShown` and `print` will get the grid through `find(kiosk.findViewById(R.id.ksvl), GridLayout.class)` in place of `grid`. That is a deep search, not the one-level scan `grid` did. It should return the same GridLayout as long as no other GridLayout comes earlier in the tree. That is probably true, but I should check the layout. `coversShown` still returns false when the grid is null or empty, so the polling in `waitUntil` keeps working before the archive arrives. The `ViewGroup` import becomes unused here and goes away. KioskCoreTest and SearchJobsTest lose their `Looper` and `Duration` imports too.

One detail needs care. `idle(ms)` has to reproduce 60 frames of 16 ms for a value of 1000. The frame loop reacts only about every 30 frames, so stepping frame by frame, not in one jump, matters. I need to make sure the helper divides the time into frames rather than calling `idleFor` once.

No new test is needed, because the existing suites are the check. KioskCoreTest, DownloadJobsTest and SearchJobsTest should pass unchanged in behaviour. KioskStart should still wait for the covers, click the first publisher's button at path 2, 1, 0, and print the same names and button labels.